The error paths in FileGroupAsyncFunction build their failure results through ElementsResult.builder(), but they store the builder in a variable declared as BackgroundFadeDataBuilder. That type is misleading and has nothing to do with file-group results. The declarations should use the result builder type, so the code reads correctly and stays consistent with the related files being updated.

When a pending group cannot be found, and when custom file-group validation fails, this function gets a builder from ElementsResult.builder(). It then sets the code field and builds a failed future. In the first case the code is GROUP_NOT_FOUND_ERROR and the message comes from the group name. In the second it is CUSTOM_FILEGROUP_VALIDATION_FAILED, with the enum name as the message. In both places the local variable is typed as BackgroundFadeDataBuilder. That name is unrelated and obscures what the builder produces. It also ties this class to a type that is probably being renamed or split out in the files changing alongside it.

I will declare both locals, errorBuilder and errorBuilder2, as ResultBuilder. The field assignments, the messages and the build() calls do not change. Any other use of the old type name elsewhere in the project still needs a look, and the builder() return type must match ResultBuilder or this will not compile. Behaviour is unchanged. A test should confirm that both paths still fail with the same error code and message.